When the home screen's dialog logic runs before the main page info has loaded, reading the return-user fields can crash the app with a null pointer. The dialog flow should tolerate missing main page info and carry on rather than crash.

Right now the callback in HomeDialogUtils calls getmMainInfoEntity() twice and dereferences the result directly to copy returnBonus and returnUser onto bean. If the main page info hasn't arrived yet, or was cleared, that getter probably returns null and the callback throws. That takes down the rest of the dialog-decision flow, including the back-dialog logic that runs just after it.

I'll fetch the entity once into a local MainPageInfoEntity.DataBean and copy the two fields only when it's non-null. When it's null, bean keeps whatever returnUser and returnBonus it already holds. The later check needs returnUser == 1 and returnBonus > 0, so the back dialog still shows only when bean already carries those values. I prefer this to bailing out of the callback, because the remaining dialog flags should still be computed. A test should stub getmMainInfoEntity() to null and assert there's no exception. With a populated entity, canShowBackDialog should still follow returnUser and returnBonus.